The trip extras sheet no longer builds against the reworked shared helpers. Dismissing and showing bottom sheets, the money-entry settings (whose cap argument was renamed), and the extra's itemized list all have new signatures, and this fragment still calls the old forms. It needs to compile and behave exactly as before. The done button reports the selection and closes the sheet. Tolls and airport fees cap at 500 and discounts at 100. Tapping a locked extra opens its itemized breakdown read-only. The sheet is central to fare entry, so any change in behaviour would show up on drivers' receipts.

Right now the fragment calls dismissDialog(this) and showBottomSheetDialog(this@TripExtraListDialogFragment, …) as free functions that take the fragment as an argument. It builds its money-entry settings with a named maxValue argument and reads extra.items as a property. The helpers are being reshaped into more idiomatic Kotlin elsewhere: property setters instead of set calls, an instance property instead of getInstance(), and background() as an extension. Dismiss and show become extensions on the fragment, the settings cap parameter is now called maxAmount, and the extra's item list is probably reached through an explicit getItems() call, so property syntax no longer resolves. Every one of these call sites now fails to compile.

I'll keep the changes to the call sites and leave the logic alone. The done handler still calls pickedListener first, then dismisses with dismissDialog() on the fragment itself. Inside the anonymous OnClickListener, a bare showBottomSheetDialog would still resolve to the enclosing fragment as its receiver, but I qualify it explicitly as this@TripExtraListDialogFragment. The numeric caps stay as they are: 500 for tolls and airport fees, 100 for discounts. The discount still passes extra.amount.abs(). Renaming only the argument label keeps each cap attached to the right parameter.

Other callers of these helpers and of the settings constructor probably need the same treatment, and I still need to check them. Tests should pin a few things down. The done button must call the listener exactly once with the selected extras and then close the sheet. Each entry screen must receive its cap. A locked extra's click must open the itemized sheet with the same items and the false flag.